The model server methods that send a command to the current object use `Model.currentObject!!` right after checking it for null. The check already guarantees a value, so the `!!` assertions are redundant noise. Remove them so these methods read cleanly and build without redundant-assertion warnings, with behaviour unchanged.

`markUserAsNewbie` throws "Execute method without model context." when `Model.currentObject` is null. It then builds a `SpaceCommand` from the object's id, `_markUserAsNewbieId` and the protocol buffer, takes the object's space, flips the buffer and sends. After the null check, the two `!!` uses add nothing. Dropping them only works if the compiler can smart-cast `Model.currentObject`. That probably means it is declared as a stable value, or is being made one alongside this work. I still need to check that declaration. If it stays a mutable or open property, the build fails and the assertions have to stay.

The same pattern repeats across the other model servers, so I'll make the identical edit in each rather than caching the object in a local. Caching would change every method's shape for no gain. A test should pin down both outcomes. With no current object, the call throws that exact message and sends nothing. With one, it sends a command carrying the object's id and the method id, with the buffer flipped before the send.